The request filter stores the incoming trace id in a local variable spelled `tracId`, a typo for "traceId". That makes the code harder to read and search. The variable should be spelled correctly, and the filter should behave exactly as it does now.

Today `doFilterInternal` reads the `Headers.TRACE_ID` header into `tracId`. If that value is blank according to `StringUtils.isBlank`, it generates a new one with `IdWorker.get32UUID()`. It then puts the value into the MDC under the same key and passes the request on through the filter chain. The only problem is the misspelled local name. Someone grepping for "traceId" would miss it, and it looks like a mistake to anyone reading the code.

The variable is local to this method, so renaming it to `traceId` at each place it is used is enough. No other code depends on it. The header constant, the MDC key, the blank check and the id generation all stay as they are, so behavior does not change. A test only needs to confirm two things. First, an incoming trace header value ends up in the MDC. Second, when the header is missing or blank, a generated 32-character id is used instead.